The Robolectric tests share a single stub server whose store keeps whatever earlier tests wrote. Each test has to undo its own changes by hand, and when one forgets, later tests break depending on run order. Every test should start from the seed data.

AppTestBase starts the stub server once in a static block and points the kt.server property at its port. Nothing resets the store between tests. So several tests repair state by hand: SpacePostTest removes the row it posted, SettingsTest puts the teacher password back in a finally block, ReviewTest has an @After that sets shstate back to "0", and SchoolAttendanceTest wraps its run in try/finally to drop the sign-ins it added. This is fragile, because any new test that writes data has to remember to clean up.

I add an @Before in AppTestBase that calls server.reset(). It needs to exist on the stub server, and it probably reloads the seed data. Putting it in the shared base class means every subclass gets it. Resetting before each test rather than after also covers a test that died part way. After that I delete the manual cleanup in the subclasses. InformationReadTest's assertFalse checks name titles that were probably posted by other tests. With a clean store those titles won't appear, so I point them at data that is actually absent. A good test is to run the suite in different orders and check the results match.